Many of the shared static fields in YTAppService have names that say something other than what they hold. For example, isRunning is really set when the forced update dialog appears. Readers keep misreading the update check and related code, so each field should be named for what it holds. Behaviour must not change.

In this receiver, both network success callbacks skip the version check while YTAppService.isRunning is true. The only place that sets it to true is UpdateDialog, just before it shows the non-cancelable dialog. So the flag means "an update dialog is already up", not "the service is running". I'll rename it to updateDialogShown and fix the comment above the first check. I prefer a rename over adding more comments, because several other classes read these fields and a comment helps only one call site. This is a pure rename, so the skip logic in both callbacks stays exactly as it is.

The same problem runs through YTAppService. sdkReady picks the no-element float icon, paramMap holds pay ways, pendingParams holds the announce text, retryCount is sent as open_pic_captcha, and isLoggedIn marks an init-mode APK install. ReadConfig is the awkward case: appId currently receives agentid. Once the fields are renamed, appId will hold appid, so every existing reader of appId still needs a look. SdkTestBase's reset and the tests that read paramMap must follow the new names. A test should pin down that the receiver skips the update check once the dialog flag is set.